The owner's home and the manager's home each carry their own copy of the code that opens the day's overtime or fine review. Each copy builds the review screen for today's date and passes whether payroll is enabled. Two copies can drift apart. Both homes should open that review the same way from one place, so a later fix reaches both.

Today HomeUiDelegate has a private openReview(type). It starts AttendanceAutomationReviewActivity with the activity, Date(), the review type, and AppPrefsCache.getUserConfig(activity)?.modules?.payroll?.isEnabled with orDefault(). onOvertimeClicked and onFineClicked call it with OVERTIME and FINE. HomeUiCallbacks, which backs HomeActivity, has a private openReview that builds the same intent the same way. I could have one delegate call into the other's class, but they are separate callback holders tied to different activities, so that coupling makes no sense.

Instead I'm writing one internal extension on Activity, openAttendanceReview(type), next to HomeUiCallbacks and documented as shared by both homes. Using Activity as the receiver lets it serve HomeActivity and ManagerHomeActivity alike. It keeps the same arguments, so behaviour should not change: today's date, the given type, and the payroll flag falling back to orDefault when there is no config.

In this file I drop the private helper. I also drop the imports it alone needed: AppPrefsCache, orDefault and AttendanceAutomationReviewActivity. I import app.home.openAttendanceReview in their place. Date is still needed by onWorkSummaryClicked, so it stays. A test should check that the overtime and fine clicks from both homes start the review activity with the matching type and the payroll flag, including when the user config is null.